The builder for SwyxServiceComponent is named AppComponentBuilder. That name suggests it builds the app component rather than this service component, so anyone reading SwyxService.initComponent gets the wrong idea. Rename the nested builder to the conventional name, Builder, so that SwyxServiceComponent.builder() returns SwyxServiceComponent.Builder. Behaviour must not change: which modules can be set, the null checks, and how the component is built all stay as they are.

Right now SwyxServiceComponent.builder() returns a nested AppComponentBuilder. It has a private constructor and fluent setters serviceModule(ServiceModule) and component(AppComponent2), and both setters reject null at once through Preconditions.checkNotNull. The private constructor's Javadoc points readers to AppComponentBuilder.build(). The name is simply misleading, because the class builds a SwyxServiceComponent, not an app component. I could add a well-named wrapper or a deprecated alias, but that keeps two names for one thing. The class is a nested type with a private constructor and is reached only through builder(), so a plain rename is cheaper and clearer.

Everything inside the class goes to Builder: the class declaration, its constructor, the return types of both setters, builder() itself, and the Javadoc that mentions AppComponentBuilder.build(). Field names and setter bodies stay the same. Outside this file, SwyxService.initComponent declares a local of type SwyxServiceComponent.AppComponentBuilder, so that type has to change as well. Other references to the old name probably exist somewhere else, and I still need to search the project for them. There is no behaviour change to test. A successful compile, plus SwyxService still injecting without errors, is enough.